The shared utility classes in the common library are getting new names: the device helper becomes DeviceUtils and the logging helper becomes Logger. Until every caller in the game app moves to the new names, the app no longer compiles against the library. Call sites should change names only, and logging and device detection should behave exactly as before.

BaseActivity imports DeviceUtil and LogUtil from com.dalrovel.common.util. It calls LogUtil.log when acquiring the wake lock throws a SecurityException, and DeviceUtil.isDebugMode in initServerUrl, which picks TEST_SERVER_URL in debug mode. The library now exposes DeviceUtils and Logger, so these references will stop resolving. I'm repointing the imports and call sites to the new names and keeping the method names (log, isDebugMode) and their arguments as they are. I'm not adding forwarding shims in the library, because keeping two names for the same helper would invite drift.

The same rename is needed in AppBase (getEmail, getUuid, getRatio, getLanguage, info, warn) and in the activity helpers, dialog views, response handler and request delegate that use debug, info, error or log. I'll probably grep the whole project for any leftover DeviceUtil or LogUtil. DialogUtil, DisplayUtil and UiUtil keep their names. The check is mainly that the project compiles. A quick run should also confirm that debug mode still selects the test server URL and that log output keeps its tags.